In SearchImageActivity, the method that records a view of the media is named MediaViews. That name is capitalized like a class and does not say what the method does. It should get a lower-camel-case, verb-based name that reads as an action, so callers and reviewers can see its purpose. Behaviour must stay the same.

MediaViews is a public method on SearchImageActivity. Its doc comment says it records a view of this media, that the response body is not used, and that failures are only logged. It builds an HttpLoggingInterceptor at BODY level and presumably sends the request from there. onCreate calls it every time it runs, and the comment there notes this includes recreation after a configuration change. The only problem is the name. It starts with an uppercase letter, which breaks Java method conventions, and as a noun phrase it hides the fact that the method performs a network side effect. I'm renaming it to countView, which says what it does. This is a pure rename: the body, the doc comment and when it is called all stay as they are.

The method is public, so before renaming I still need to check the rest of the project for any other callers, including reflection or XML onClick references. I'll update the single onCreate call site to match. I'm deliberately not touching the repeated-view-on-recreation behaviour, because that belongs to a separate change. There is no new logic here that needs a test. The build compiling and the view request still firing on screen open is the check.